Paying by card on the bank's page does not bring the user back into the app. The order is paid, but the payment screen never notices the page returning to the back address, so no status check runs. For express bookings the ticket screen never appears, and the card flow may fail the same way wherever the payment web view is re-attached. Every payment screen built on the shared base should hand each finished page to its presenter, however the screen sets itself up and however often the web view is attached. The presenter can then recognise the return address and show the result.

At present the base payment fragment turns on JavaScript and DOM storage on the payment web view. In the same block it installs an anonymous WebViewClient whose onPageStarted passes the URL to presenter.onPageStarted. That block probably lives in setupViews, and there are two problems with relying on it. DrabeViaFragment appears to replace setupViews, so the express flow probably never installs the client at all. And the view is a TrustSberWebView, whose onAttachedToWindow looks like it puts its own client in place without our handler, so any client set before attach is lost. Both still need a check against those classes, but together they explain a paid order that never leaves the gateway page.

Overriding webViewClient again in a different place would still be overwritten on attach. I would rather use the page's own hook, setOnPageFinished, which hands the URL to its client. I would call it from onViewCreated, which subclasses are unlikely to replace the way they replace setupViews. Because the attach step resets the client, I also register an OnAttachStateChangeListener and set the handler again on every attach. This depends on the listener running after onAttachedToWindow, which I want to confirm. The fragment's view may already be attached when onViewCreated runs, so I also set the handler immediately if isAttachedToWindow is true. Detaching does nothing. Since the hook reports finished pages, the presenter's entry point becomes onPageFinished. Its checkPaymentUrl, handleSuccess and openPaymentResult logic stays as it is. The now-unused Bitmap and WebViewClient imports go, and the class comment should say "finishes" instead of "starts".

Setting the handler more than once is harmless, because each call replaces the previous one. Reporting on finish rather than start means a redirect that only passes through the back address might not be seen. The return page actually loads, though, so finish should be enough.

The tests need to drive onPageFinished on the shadow's web view client instead of onPageStarted. This covers PaymentMethodsTest's paid order and PaymentRefusedTest's cancelled card. The express test should go further than the gateway page: mark the order paid, finish the back address and expect DrabeViaResultFragment with the paid price and seats. The button ids the tests use (bank_card_pay, sber_pay, google_pay, samsung_pay) must also follow the layout renames.